In the place detail list, when a row is scrolled and reused, an item that is not locked can still show the lock icon left over from a previous item. A lock load still in flight for the old item can also land later. Unlocked rows should show no lock image.

In getView of PlaceDetailAdapter, holder.tried is made visible for every row. Picasso loads round_lock_black_24 into it only when item.getLock() equals "1". In the other case nothing touches the view. Because convertView is recycled, the ImageView keeps whatever drawable it last had. A Picasso request started for the previous occupant may also still be pending, so it can set the lock after the row has been rebound to an unlocked item.

I want to handle both parts in the else branch. First I cancel the pending request with Picasso.with(context).cancelRequest(holder.tried), then I clear the drawable with setImageDrawable(null). Clearing alone would not stop a late callback, and cancelling alone would leave the stale image. I keep the view visible rather than hiding it, because the visibility rule stays as it is. A null lock value still throws, as the existing comment says, and I leave that alone. A test should bind a locked item and then an unlocked item to the same recycled view, and check that the ImageView ends with no drawable.